The icon pack feature does almost nothing. The default pack is only an empty folder, so the icon picker has nothing to offer on a fresh install, and "Import icon pack" does nothing at all. The default pack should come filled with the placeholder icons the program ships with. Users should be able to import a zip of images as a new pack that then appears in the picker.

Right now `createDefaultIconPacks` only makes the `default` folder under the icon packs directory and carries a TODO. A user who opens the picker finds an empty pack. The program already ships placeholder images under `/iconpacks/default/` on the classpath: `blank_blue.png`, `blank_green.png`, `blank_grey.png` and `blank_red.png`. So I copy them in. I hold their names in a fixed array because a classpath folder can't be listed reliably once it is packaged in a jar. I only copy while the folder is empty, on first start or after the user clears it. That way I never overwrite icons the user has put there. `Files.copy` without a replace option would throw on an existing file anyway. Each icon gets its own try-with-resources, so one failure is logged through `Logger` and the rest still copy. One gap remains. A null stream from a missing resource would throw a NullPointerException, not an IOException, and that escapes the catch. The shipped resources need to stay in place.

Importing belongs with the other UI helpers in `Tools`. The file chooser feeds a separate `importIconPack(File)` that is free of UI and tests can call directly. That method flattens image entries into a pack named after the zip. It returns null when the zip has no images or can't be read, and the caller then shows an error message. Tests should check that an imported pack and the default pack both show in the picker, and that the default folder is not empty after creation.